The per-chat "notify if mentioned" switch on a chat's details screen is kept in the user's general preferences, under a key made of a prefix and the contact key. The other per-peer chat options are moving to per-peer settings storage. This switch should be stored and read the same way, in the peer's own settings. That keeps all of a conversation's options together. It means they are cleared together when peer settings are reset, and it means a reload of the peer settings brings this switch back along with the rest.

Today `ChatSettingEntries` builds the notify-if-mentioned row with a private `PreferenceHandler`. That handler joins the prefix "notify_if_mentioned_" with `ChatUriUtils.toContactKey(uri)` to make a key. It then reads and writes a boolean through `PreferenceStore.getInstance(true)`, defaulting to true. `PeerSettingsImpl` now keeps one PEER_SETTINGS row per peer, with string values by key. `ChatOptionBehavior` already goes through `getValue(peer, key)` and `setValue(peer, key, value)`. That leaves this handler as the odd one out: a reset of the peer settings would not touch it, and a fresh manager would not load it.

So I am replacing the handler with one that takes a bare setting key. It casts `PeerSettingsManager.getInstance()` to `PeerSettingsImpl`, the same way `ChatOptionBehavior` does. The peer is the contact key, and the setting is "notify_if_mentioned" with no trailing underscore, matching how the other options drop their suffix. The values are strings, so I store `checked.toString()` and read back with `toBoolean()`. A missing value falls back to the default of true. I could keep the prefix-plus-key scheme on top of peer settings, but the peer is already the row, so the prefix only repeats it. `getValue` now blocks until the settings are loaded. I probably need to check that `isChecked` is not called so early that loading has not started.

Values saved under the old preference key are not carried over, so users who turned the switch off will see it on again. I should check whether a migration is wanted. A test should pin down three things: toggling the switch writes the string "false" under "notify_if_mentioned" in that peer's row, a new manager reads it back as unchecked, and resetting the module removes it.